The "Mine" screen still talks to the dictionary backend over plain http: the count lookup, the share-reward call, the evaluate-reward call, the update check and the APK download. Other screens are being moved to https at the same time. All of this screen's requests should go to the same endpoints over https, with the same parameters and behaviour, so that traffic is encrypted in transit and the app stays consistent with the rest of the project. It should also keep working on platforms that discourage or block cleartext traffic.

In MineActivity every backend address is a hard-coded string literal with an http scheme. GetNum and ShareAppIntegral go through HttpUtils.send as POSTs. The update button passes two addresses to UpdateUtil: the Dictionary.apk download and the CheckForUpdates endpoint. EvaluateTask receives an EvaluateIntegral address with compid and rcode appended to the query string. The need is not a logic bug. These calls simply use the wrong scheme while other activities are moving to https.

The code suggests pulling a shared base address into one constant, since the same prefix repeats throughout this file. That would be a wider refactor across many activities, though, and the other screens are taking the same minimal route of editing each literal in place. So I only change the scheme here. Paths, parameters, callbacks and the odd double slash in the APK path stay exactly as they are. The server and the download path probably already accept https, but I should confirm that the update endpoint serves the APK over https. I should also check how UpdateUtil and EvaluateTask open their connections, because they may not go through HttpUtils.

A test, or at least a manual pass, should confirm that each of the five requests targets an https address and still succeeds. That means the counts load, sharing and evaluating still grant points, and the update check can detect a new version and download it. The remaining files with backend literals also need a sweep so that no http address is left anywhere in the project.